When a small native ad view is taken off screen and later attached again, it keeps pointing at the ad it showed before, even though that ad was destroyed on detach. The view should pick up a fresh loaded ad on reattach, so users see a live ad and never a dead one.

The test I'm adding encodes what I expect from the view. Attaching a SmallNativeAdView takes a preloaded ad for the "home" place and renders it. Replacing the content view detaches it, and the ad it held gets marked destroyed. That part should stay. The bug is on reattach: the view probably still holds the destroyed unit in its ad field and skips fetching another, so the headline stays stale. I still need to check the attach and detach paths in the view to find where the reference survives. The fix I prefer is to clear the view's ad when it is destroyed, so the next attach treats the view as empty. Adding a destroyed check only at render time could still leave the dead unit referenced.

The test pins down three things. The first ad is destroyed on detach. A second AdUnit with headline "Second", pushed into AdManager's loadedAds, is what appears after attaching again. And the headline text comes from R.id.ad_native_headline, not from the old unit.